Our Glide request builder subclass does not line up with Glide's public API. It extends a raw RequestBuilder. Its overrides use short, unclear method names and parameter types. Its only constructor hands the parent four nulls, so the builder has no Glide instance, manager, resource class or context. The request manager already tries to build it with those four collaborators. I want the builder to be a properly typed subclass that overrides Glide's real fluent methods by their public names, so chained calls keep the builder type and the class works against the library.

Right now ImageRequestBuilder extends a raw RequestBuilder and has a single protected no-argument constructor that calls super(null, null, null, null). The parent therefore never receives Glide, a RequestManager, a transcode class or a Context. ImageRequestManager.as() constructs the builder with four arguments: the glide instance, itself, the resource class and the context. No constructor here accepts those, so the two classes disagree. The overrides are named C, E, F, G, H_2, J_2, O, S, a, c, d_6, e through z and so on. They take and return types such as rc.a_2, zb.l_2 and kc.j_2, whose meaning is unclear. Several of them skip the parent method and do the work themselves. C calls D(transformation, true). The File, Object and String loads call Q. clone and d_6 both go through J_2. a is routed to H_2. l assigns u = true and returns this.

The cause is that the builder was written against those opaque names instead of Glide's RequestBuilder and BaseRequestOptions API. ImageRequestOptions and ImageRequestManager have the same problem, and I am moving all three together. I will make the class extend RequestBuilder<TranscodeType> and add a constructor that takes Glide, RequestManager, Class<TranscodeType> and Context and passes them straight to super. Every override then gets its public name and returns ImageRequestBuilder<TranscodeType>: transform, centerInside, listener, apply, load, transition, circleCrop, clone, decode, diskCacheStrategy, downsample, error, lock, the optional* crops, override, placeholder, centerCrop, set, signature, fitCenter and theme.

The code suggests keeping the hand-routed internals, such as calling a two-argument transform with true, sending loads to a private generic helper, or setting the lock flag directly. I prefer to delegate to super in every case. In Glide the single-argument transform already applies the transformation as required. The File, Object and String loads already reach loadGeneric. lock already marks this instance and returns it without copying. Delegating keeps the behaviour the old comments describe without reaching into parent fields. The separate a/H_2 pair becomes one apply override, and the clone/d_6/J_2 trio becomes one covariant clone.

The edge cases are mostly about types. The varargs transform needs the Transformation<Bitmap>... signature so it does not collide with the single-argument one. The cast back to ImageRequestBuilder depends on the parent returning this instance or a copy of the same class. That holds as long as the manager's as() keeps creating ImageRequestBuilder. lock must still hand back the same instance so other references see the lock. set becomes generic in Y, so the compiler now ties the value's type to the Option's type. The Integer load also keys the request on the resource through the parent's signature handling, and I should keep that in mind.

Beyond this class, ImageRequestOptions moves to extend RequestOptions with the same renamed overrides. ImageRequestManager reads glide and context instead of b and c, uses asBitmap, asDrawable and asFile, and overrides setRequestOptions, wrapping foreign options in a fresh ImageRequestOptions via apply. The other call sites of the old names probably need a look as well.

A test should check that the manager's as(), asBitmap() and asDrawable() return ImageRequestBuilder instances and that a chain of calls such as placeholder, override, centerCrop and load keeps that type. It should check that lock returns the same instance, while clone returns a distinct ImageRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions ends up storing an ImageRequestOptions.